The curve and surface interfaces constrain their type parameters with names that describe the wrong thing. The point bound reads as if only control points qualify, even though sampled points, directions and trim points all use it. The mutable coordinate bound hides that these are weighted homogeneous points used in knot refinement. The options type taken by surface methods reads as flattening-only, when it is really a tolerance. I want these three concepts renamed everywhere they appear, so that signatures say what they mean, with no change in behaviour.

Today NurbsCurve bounds P, D, PE and DE by ControlPoint and MP by MutableCoordinates. Its span-refinement routine asks the basis for newVectors(degree + 1) and newTemporaryVectors(degree - 1) and holds them as MutableCoordinates arrays. It then blends each pair from q = degree down to s with MutableCoordinates.combine, using alpha * x + (1 - alpha) * y. The arithmetic is right; the names are the problem. A bound called ControlPoint is also placed on directions and on evaluated points. What the basis hands out are homogeneous points that get blended in place.

Java has no type aliases. A deprecated subinterface under the old name would leave two distinct bounds, and generic signatures such as CurveTrimming<P, MP, ...> would not unify across code that uses one name or the other. So I am doing a straight rename: ControlPoint becomes Point2, MutableCoordinates becomes HomogeneousPoint, and FlattenOptions becomes Tolerance. The static combine helper moves with its type, and the lambda and loop bounds stay as they are. Because the bounds appear in every generic declaration, the rename has to happen in one step across the project. That includes SampledPoints and its null-check loop, CanonizedCurve2D and CanonizedCurve3D, and AbstractBSpline. In NurbsSurface it covers defaultTolerance, singularityAt, createSingularity, projectOn, crossSection and toShape. The diagram and file-display panels need their imports, casts and fields updated too. I should also grep for any remaining references, including javadoc and XML-reading code.

Nothing should behave differently. A test should pin down that knot refinement of a known rational curve gives the same control points and weights as before. The check belongs on the in-place blend, where a is updated from itself and b. I also want the default tolerance of 0.0001 and the panel's 1E-3 accuracy confirmed unchanged.